The world map has no way to open the guide window. The guide's notice mark sits on slot 21 rather than on any guide entry point, so players see a hint with nowhere to go. Also, forced tutorials that are meant to wait for the world map never start when the map opens. Players should be able to reach the guide from the world map's menu, with its notice shown on that entry. Tutorials waiting on the world map should begin as soon as it appears.

The canvas builds its menu through addMenuButton, with Chat, Options and Coin Shop on indices 23 to 25, and then attaches notice marks. The guide's mark is pinned to index 21, and no menu entry opens GuideTutorialManager's window. I'll add a "가이드" button at index 26 whose action calls GuideTutorialManager.mGuideTutorialManager.openWindow(), and I'll move noticeGuide onto 26 so the badge sits on that button. This relies on the manager being constructed before the world map is built. LoginScene's loadGuideList does that, and I'm also registering the manager with EventManager there so it receives game events. That should happen before anyone can press the button, but it's worth checking that the world map can't load ahead of that path.

The forced tutorials whose start type is TUTORIAL_START_TYPE_WORLD_OPEN are waiting for the map to open. So once the constructor has finished building the menus, requesting lobby data and dismissing the indicator, I'll call ForceTutorialManager.getTutorialManager().checkNextWorldMapOpenTutorial(). Placing it last means any tutorial overlay draws over a fully built canvas. ForceTutorialFileTest should assert that both the second and third tutorials carry the world-open start type. The guide rows also need their font_18_shadow progress font registered before buildUi looks it up.